The settings terms screen still reads its navigation argument through the old navigation package's route types. Other screens already use the app.navigation2 argument types, so this screen is out of step with how routes are now encoded. It should read and decode its terms route from the new types, so that it keeps loading the right document text.

Today SettingsTermsScreenViewModel imports NavRoute and TermsRoute from the old navigation package. It builds a throwaway TermsRoute with newInstance to find the saved-state key, reads that entry as a JSON string, and decodes it into a TermsRoute. It then uses documentType as an ordinal into DocumentType, and picks pp_text for 0 or eula_text for 1. The navigation2 types name these members differently: the key is argName and the ordinal field is dataType. Other view models, such as the profile and scene games screens, are already moving to argName on navigation2 arg classes. I import NavigationArgs and SettingsTermsRoute under the old local names with import aliases. That way the body barely changes, and I only rename key to argName and documentType to dataType.

Several behaviours stay the same. A missing entry still becomes "" and fails to decode into the generic exception. An out-of-range ordinal still throws. Something probably still has to check that SettingsTermsRoute has a no-argument constructor and is serializable, or newInstance fails. The callers that navigate here also need to encode the new route under the same argName. A test should pin down that ordinals 0 and 1 resolve to pp_text and eula_text.